The DI wiring in TorneNixModule, in its component and in the sibling feature modules (PensionStatement, QuickPayments, and others) types every provider as `cs.a`. Provider fields, casts, locals and nested provider classes all use it. The name says nothing, and the wiring reads as opaque. We want these to be expressed as Dagger's internal provider type instead, so the module and component code read like ordinary Dagger wiring. Provider construction and assignment order must not change, and neither may the sharing of wrapped instances such as aLabelsProvider. The conversion should be consistent across all feature modules so nothing mixes the two types.

Right now createComponent in TorneNixModule builds every scoped provider except the WidgetFactory one by wrapping a factory in `Cq.c.b((cs.a) new SomeFactory(...))`. It then stores the result into a component field typed `cs.a<...>`. Two locals, analyticsPluginProvider and workflowAnalyticsProvider, are also declared as raw `cs.a`, and so is widgetsCoreApiProvider. Each is assigned in a chained expression, so that the same wrapped instance lands both in the local and in a component field. The comments depend on that sharing. ApiProviderFactory and TrackingFactory are meant to see one analytics plugin instance through aLabelsProvider. ConfigFactory reads stateProvider through widgetsCoreApiProvider.

The issue is not behaviour but the type name. `cs.a` is an unclear name for what is plainly a provider interface. The component fields in TorneNixComponent are declared with it. So are its nested adapters, such as LabelsProvider, WorkflowProvider and ThemeProvider, which are all declared as implementing it. I want all of this to use `dagger.internal.Provider`. The module, the component and the sibling modules then speak the same type, and a reader recognises the pattern as Dagger wiring.

The approach is a straight type substitution. I import `dagger.internal.Provider` and replace each `(cs.a)` cast with `(Provider)`. I change the three raw locals to `Provider` and leave the factory arguments and the order of assignments alone. I could drop the casts altogether, since the WidgetFactory call already passes to `Cq.c.b` without one. But I don't know that every factory's static type is accepted by `Cq.c.b` without it, so I keep the casts and only rename their target. The component fields move from `cs.a<T>` to `Provider<T>` in the same step. Otherwise the chained assignments like `Provider analyticsPluginProvider = component.aLabelsProvider = ...` would not type-check consistently.

What has to move together matters more than the edit in this file. TorneNixComponent's fields and nested provider classes must switch in the same step. PensionStatementModule and QuickPaymentsComponent use the same `Cq.c.b((cs.a) ...)` idiom and `cs.a<T>` fields, so they switch as well. Whatever `Cq.c.b` accepts and returns has to agree with `Provider`. So do the constructors of PluginFactory, ApiProviderFactory, MapperFactory, TrackingFactory, ScreenViewModel, WidgetFactory and ConfigFactory. That still needs a look before I trust the casts to be pure renames. Any remaining `cs.a` references elsewhere would leave a mismatch at the component boundaries.

Edge cases are mostly about ordering and identity, and the rename must not disturb either. aLabelsProvider must still be assigned before ApiProviderFactory and TrackingFactory consume it. workflowProvider, workflowDataProvider and workflowStateProvider must be set before ScreenViewModel reads them from the component. stateProvider must exist before ConfigFactory runs, and tGraphScalar stays last. Raw `Provider` locals lose their generic type just as the raw `cs.a` ones did, so the unchecked assignments behave the same. It is easy to miss a `cs.a` in a nested class `implements` clause, and that would fail to compile rather than misbehave.

A test should build the component through createComponent and check a few things. Every getter returns non-null. The instance behind component.aLabelsProvider is the same one used by the TrackingFactory-backed workflowEventProvider path. Repeated calls to a `Cq.c.b`-wrapped provider return the same object. Beyond that, a clean compile across all feature modules is the main guard that the substitution is complete.